EstateActionDialog's drawScreen binds its background texture with the bare number 3553 and needs a comment to explain that it means GL_TEXTURE_2D. Other GUI code uses raw GL enum numbers the same way. The call should read clearly without the explanation.

In drawScreen, the dialog sets the colour to white and binds the texture for strings[3] with GL11.glBindTexture(3553, ...). It then draws a 256 by 176 rect, offset by -128 and -90 from the screen centre. The number 3553 is GL_TEXTURE_2D. The comment above the call spends a sentence saying so. That kind of note drifts from the code, and it only helps someone who has already found the comment. LWJGL's GL11 class has the named constant, so I use GL11.GL_TEXTURE_2D and shorten the comment to only the sizing and centring note. GL11 is already imported here, so no new import is needed.

The same cleanup applies elsewhere. MinimapRenderer, LoadingScreen, IconButton, TexturedButton, SettingsRowWidget and TabbedScreen get named GL11 constants for texture, blend, clear, matrix mode, lighting and fog. VoteScreen and GoldChestPanel use GL_RESCALE_NORMAL, which lives in GL12, so those two files need that import. The named constant has the same integer value as 3553, so behaviour should not change. A visual check that the dialog background still renders at the same spot would confirm it.